In CallbackForwarder, the field holding the wrapped SoapClient is named "browser", and the constructor's second argument is named "cb". Neither name fits. The object is a SOAP client, not a browser, and "cb" reads like a callback when it is really the object handed to the client as its owner, with the forwarder standing in when it is null. Anyone reading or maintaining the class has to work this out each time. The names should say what these things are, with no change in behaviour or in the public API.

The class builds a SoapClient in its two-argument constructor. It passes itself as the first argument, and passes the second argument as the client's second argument, falling back to itself when that argument is null. It then sets the configuring flag, applies a long run of default setters (redirects off, empty credentials and proxy settings, the SOAP encoding style, a timeout of 60, and so on), and clears the flag after the try/catch, even if a setter throws EngineException. readText delegates to getText on the same client and wraps any EngineException in UncheckedEngineException. All of that behaviour stays as it is.

The problem is only naming. The field "browser" suggests some HTML-fetching component, although its type is SoapClient. The parameter "cb" suggests a callback, although the listener role is already filled by the forwarder through ClientEventListener. The second value is better described as the owner the client is created on behalf of. I want to rename the field to "client" and the parameter to "owner", and update the Javadoc sentence that mentions the parameter so it uses the new name.

I am keeping this as a pure rename rather than also restructuring the constructor. I could move the defaults into a helper or wrap the flag clearing in a finally block, but that would mix a behavioural change into what should be a reviewable no-op. The field is private and parameter names are not part of the binary interface, so no callers need to change. Any other code reaching the field by reflection would still need a look, though that seems unlikely. Every use of the field inside this class has to be renamed together, in the constructor and in readText, and any other methods further down the file that I am not touching here may use it too.

No new test is strictly needed. Existing tests of the forwarder should pass unchanged. A useful check is that readText still delegates and still wraps EngineException. Another is that the null-owner case still makes the forwarder the client's second argument.